In ShowPopupCoroutine, the constructor parameter that the popup menu is positioned against is called `binding`, but it is a plain View used as an anchor. Callers and readers may mistake it for a view binding. Rename it so its role is clear. Behaviour must not change.

ShowPopupCoroutine takes the EqualizerFragment and a View called `binding`. In show() it sets up screen.popupWindow with an EqualizerListCallback, gives it a transparent background, and calls showAsDropDown on that View with offsets of -20 and 15. The name `binding` suggests a view binding object, yet the class only uses the View as the place the dropdown attaches to. I want to rename it `anchor`, matching what showAsDropDown calls this argument. I am not changing the type or adding a wrapper, because nothing else reads this field.

The rename touches the constructor parameter, the showAsDropDown call, and the KDoc. The doc still says Utils.sharepreUti must be non-null and keeps the 20px left and 15px down offsets, but it now describes the menu as dropping down below the anchor. Since no other files change, I still need to check that no caller passes this argument by name as `binding`. Positional calls keep compiling. Behaviour is unchanged, so existing tests cover it and no new test is needed.